The start command (AppStart) walks the app from the splash to each tab. On a first start, the main screen opens the login screens, and today the run simply backs out of them. So every tab is captured logged out, and the screens a logged-in user sees never appear. The run should instead log in the seeded user 铁血老兵 with the password. It should save the login screens and any login-reward dialog, and then capture the tabs as that user.

Right now AppStart shows the home screen and then calls run.visit("login", run.started(main, 2000)). That captures whatever screen started over main and goes back from it. If a dialog is then open on main, it is saved as "home-dialog" and closed with R.id.ivClose. The tabs that follow are all captured without a user. To get real logged-in screens, I follow the first-start chain the way the account tests do. Two hops from main reach the phone login, which I save as "login". From there I log in with password for 13800000001 / laobing123, save that screen as "password-login", and wait until the user is logged in.

After that I give main a moment to come back with run.started(main, 1000). Any dialog now is probably the reward for logging in, so I rename it "login-reward". For this to work, AppRun needs a few things: next, loginWithPassword and awaitLoggedIn. It also has to pause and stop the screen below each launch so the return to main resumes it properly. And it has to reset utilcode and the current user, so no login carries over from an earlier test. I also update the class comment to describe the login step.